On the booking confirmation screen, guest details are only really validated for the last room. If an earlier room's guest form is invalid but the last one is valid, the booking goes ahead. All rooms should have to pass, and every invalid form should show its errors at the same time. Also, returning from sign-in should not change the remembered newly added credit card.

In isUserInfoValid, the loop over guestContainer assigns each GuestDetailView's isValid() result to isUserDataValid, overwriting it every time. The method therefore returns only the last child's result, and an invalid form in an earlier room is ignored. I want to combine the results with AND, seeded with getChildCount() > 0 so that an empty container still returns false, as the doc comment says. I put the isValid() call before the accumulated flag on purpose. If I wrote it the other way, or broke out of the loop on the first failure, short-circuiting would skip the remaining views, and they would never show their errors. Tests should cover three cases: an invalid first room with a valid last room returns false, every view has isValid called even after an earlier failure, and zero children returns false.

In onActivityResult, the branch that runs confirmBookingPresenter.start() currently falls through into ADD_PAYMENT_REQUEST_CODE. That fall-through overwrites newlyAddedCreditCardId with whatever NEW_CREDIT_CARD_ID_KEY holds, which is probably absent after sign-in, so it likely becomes null. Ending that branch with break keeps sign-in from touching the card id. I'll remove the comments that described the fall-through, including the sentence about it in the doc on the request codes.